The sync test class has its own test that shares a saved check-in from the update screen's saved items. It repeats the setup the Facebook-sharing test in the guide test class already does: opening the More panel, the update dialog and the saved list, logging in to Facebook, and clearing the token afterwards. Each walk through this UI makes the suite slower and gives one more place that breaks when the screen changes. The saved check-in case should be checked as part of the existing saved-items sharing flow, so the sync tests cover only syncing.

Right now SyncJobsTest has aSavedCheckInIsSharedFromTheUpdateScreensSavedItems. It stores a "check_in_7" post through MtripDao.savePost, with an empty "link", the "Check out the place…" message and the name "Red Castle - Libya". It then opens the More panel, taps "Update Content / Sync" and listR.id.listSharedBtn, and moves to the saved activity. There it grants INTERNET, sets an AccessToken, clicks the row's shareBtn, and asserts that the started intent goes to FacebookActivity and that the "link" param holds the message text. It resets the token in a finally block. GuideJobsTest already runs the same journey for the link_journal, link_dashboard and link_itinerary posts, inside its own try/finally token reset. So this test is a duplicate walk through the UI that lives in the wrong class.

I plan to fold the check-in into the GuideJobsTest flow and not keep a second copy. I save the check-in Bundle next to the other posts and assert that savePost returns true. After the link loop, I find the "Check_In_at_tow_points__STRING" row, click its shareBtn, and assert that the shared "link" equals the message string. That keeps the oddity pinned down: the check-in's text comes out under "link", not "quote". I drop the FacebookActivity class check, because the guide test already covers where those intents go.

The check-in stays saved after the delete step removes the journal link row, so the expected getSavedItems count goes from 2 to 3. With the test gone, SyncJobsTest no longer needs its Facebook, NativeProtocol and View imports. I should probably confirm that nothing else in that file still uses them.